The ECR base class reports a hardcoded implementation version, "1.4.11", which can drift from the library's actual release version whenever the project is bumped. The reported version should always match the project's single, central version number, so that logs and terminal identification stay accurate.

Right now getImplementationVersion in ECRBase returns the literal "1.4.11". Nothing ties that string to the rest of the build, so every release needs a manual edit here, and missing it means the ECR layer misreports its version. The project already keeps a version constant in at.evronix.helper's JavaAPIConfig, so I'll return JavaAPIConfig.VERSION instead. That is better than adding another constant local to this package, which would just be a second copy to keep in sync. I should check that JavaAPIConfig.VERSION has the same format callers expect, probably a plain dotted version, since the string may be sent to terminals or logged.

While I'm in the file, the TLS connect path casts the result of createSocket to SSLSocket when assigning it to socket, then casts again to read the SSL parameters. The field is probably declared as a plain Socket, so the first cast adds nothing, and I'll drop it. The later cast stays, so behavior is unchanged. A test should assert that getImplementationVersion equals JavaAPIConfig.VERSION.